Several APIs this exporter uses have been renamed or moved elsewhere in the project. The packager's payload and path-mapping calls now go by new names, and the script parser is now obtained from a different singleton with its own element-creation call. Until the exporter is updated to match, it does not compile. It needs to build again with its export and property-check behaviour unchanged.

The archive export path currently hands `this.data` to the packager through `setContent`, feeds each entry of `pathMap` through `addPathMapping`, and afterwards reads the result back with `getContent`. The property-check method gets its `ScriptParser` from `Dispatcher.getInstance().getScriptParser()` and calls `getOrCreateRule` for every String-keyed, String-valued property. Those names no longer line up with the renamed packager and parser APIs. Probably the same rename pass is under way elsewhere, since a save action is moving from `getSettings`, `getEntries` and `write` to `getMetadata`, `getDataMap` and `writeTo`.

I am only switching call sites: `setData`, `addMapping` and `getData` on the packager, and `RuleManager.getInstance().getRuleSet()` with `getOrCreateElement`. I keep the local `ScriptParser` type, which assumes `getRuleSet` returns something assignable to it. That needs checking, as does whether `getOrCreateElement` keeps the old create-if-missing behaviour. The order of calls, the `setIgnoreErrors(false)` call and the temporary-directory cleanup stay as they are. A test should confirm that an export with path mappings produces the same archive and returned data as before, and that the property check still registers one element per qualifying String key.